The friend/follow screens repeat the same boilerplate in every server callback. Each one declares a null response, wraps fastjson's parse of a PersonDataBase<String> in try/catch, prints the stack trace and carries on. This pattern appears four times in the friend profile screen and three times in the friend list screen. It is noisy, and if the handling ever needs to change it has to be edited everywhere.

I'd like a single shared way to parse a generic response into a typed object, returning null on bad input. The callbacks should keep behaving exactly as they do now.

In PersonFriendDataActivity, each onSucceed callback that handles a follow or friend action does the same thing. It declares a PersonDataBase variable set to null, then calls JSON.parseObject with an anonymous TypeReference<PersonDataBase<String>> inside a try block. On any Exception it calls printStackTrace. Afterwards it checks that dataBase is not null and that getMessage() is not null before it toasts or updates state.

Some of these callbacks declare the variable with the raw PersonDataBase type, and others use PersonDataBase<String>. Nothing differs between the copies except the surrounding logic. PersonFriendListActivity has three more copies of the same block.

The cause is simply that there is no helper for generic-typed parsing. JsonUtil already wraps list parsing and catches exceptions there, so it is the natural home for this. I'll add a static generic parseObject(String, TypeReference<T>) to JsonUtil. It calls JSON.parseObject, catches Exception, prints the trace and returns null.

That keeps the contract the callers already rely on: a failed parse yields null, and their existing null checks stay untouched. I'd rather do this than change every callback to let exceptions propagate, or push parsing into BtHttpCallBack. Either of those would change behaviour and touch far more code than this cleanup warrants.

The TypeReference still has to be built at each call site as an anonymous subclass. That is how fastjson captures the generic type, so the helper takes the TypeReference rather than a Class. JsonUtil needs the TypeReference import. Each activity needs the JsonUtil import, and afterwards it is worth checking whether the JSON import is still used elsewhere in each file.

For edge cases, malformed JSON returns null through the catch. For empty or null input, fastjson probably returns null rather than throwing, so the result is null either way, and the helper's doc can say that. Callers that assign the result to the raw PersonDataBase type still compile, as they do now.

I'm deliberately not changing the conditions that follow the parse, including the unfollow path that checks only for a non-null message. The comments next to those conditions stay as they are. Only the parse step moves.

A unit test for JsonUtil.parseObject should pin down four cases. Valid JSON with a message object produces a populated PersonDataBase<String> whose getMessage() is non-null. Malformed JSON returns null without throwing. Null input returns null. Empty-string input returns null.